The StatusDesc fields are named a through f, so code that reads them, such as the task button label in TaskStatusControl, cannot be understood without checking how SystemService fills them. They should have descriptive names that say what each holds, with no change in behaviour.

TaskStatusControl sets the task button text from statusDesc.d in the normal case and from statusDesc.e when bEdit is true. The lite path first tries liteDesc and falls back to d. The only way to know that d is the button text and e is the multi-submit button text is to look at SystemService, where the JSON keys buttonText and multiSubmitButtonText are copied into those letters. I'll rename every single-letter field on StatusDesc to say what it holds: assignmentStatus, statusText, statusColor, buttonText, multiSubmitButtonText and statusMsg. A single-letter alias or an extra comment would not help, because the letters themselves are what make the code hard to read.

This is a pure rename, so every reader has to change with it: SystemService and the various task list view holders, plus any other users the compiler flags. The edge cases stay as they are. statusColor still starts as null, unlike the empty-string defaults, and it is still passed to Color.parseColor only when non-empty. A test should pin down that the button text for edit and non-edit mode, and the liteDesc fallback, are the same as before.